Two problems in the Manabadi voucher flow need fixing. First, a user can open a category or press Next on the works list before the school details have loaded. That screen then has no school to send, but it should fall back to the school of the logged-in session, so the bill screen still gets the right SchoolId. Second, material lines added to a bill only survive while the app stays in memory. If the process restarts, lines already recorded vanish from the bill summary. Both lines should stay listed.

Both dashboard and works-list screens keep a `schoolDetails` field filled from a network reply. The SchoolId they put on the next intent probably comes only from that field. So a quick tap, or a slow reply, leaves the dashboard opening a screen with no school, and `ManabadiWorksListActivity` starting `CaptureVouchersActivity` with no school either. The session already knows the user's school. A missing reply should fall back to it rather than block the user or send nothing. I still need to check exactly where each screen reads the school, so the fallback lands in both places. The test nulls `schoolDetails` on the dashboard, taps category 0 and checks the opened intent carries "36010100101". It then taps category 2, ticks the first work, nulls the field on the works list, presses `nextBtn` and checks the bill screen gets the same id.

For the material lines, the summary list probably draws from `UserSession.materialList`, a static in-memory list. The lines are also stored. After a restart that static is empty, so the summary forgets what was recorded. The fix should build the list from storage, or at least reload the stored lines when memory is empty. It must not simply append stored rows to whatever memory still holds, because that would show duplicates. The repository test in this set pins the same rule for the saved sub-list: asked twice, it holds the stored rows once.

The restart test fills the bill header, adds one line, and clears `UserSession.materialList` to stand in for the restart. It then uses the fab to add a second line and asserts the `works_list` adapter has 2 items. It should be exactly 2: one line would mean the stored line was lost, three would mean it was doubled.